Rows in the recovery screen's list sometimes show leftovers from other rows. The quick-instructions row can pick up stray text, and the row holding the second item's description can show another row's icon. Each row should show only its own content, so the list reads correctly however it is scrolled.

In RecoveryListAdapter's getView, each position sets only part of the row. Position 3 sets instructionsIcon to the drawer_quickinstructions image but never touches textView. Position 7 sets the text to StringTable's secondItemDescription but never touches the listitem_recovery_icon image. If the adapter reuses a view that another position has already filled, which is probably the case, those untouched parts keep the old text or image. Position 6 already guards against this by calling setText(""), so I follow the same pattern. I clear the text for position 3 and call setImageDrawable(null) on the icon for position 7.

I could stop reusing views, but that throws away recycling for a two-line fix. I could also reset both fields at the top of getView, but every other branch sets both anyway, so per-branch clearing stays closer to the existing style. The other positions still need a look to confirm that each one sets both its icon and its text. A test should bind position 3 with a view taken from a text-bearing row and assert that the text is empty. It should also bind position 7 with a view taken from an icon row and assert that the ImageView has no drawable.